The presenter behind the child-scene upload editor reports repository results to its view through callback names that no longer match the view contract, so the two do not line up. Many names also describe the wrong thing. A timeout update arrives as a "scene size" change, a background-mask change as a "visibility" change, and a corner-radius change as an "index" change. Every success path should notify the view through the callback the view contract now declares for that operation. The presenter's lifecycle hook should also match the renamed one in its element-view interface. Until both are fixed, the editor screen cannot be wired up reliably.

Right now each repository operation in IconScenePresenter finishes in an onSuccess block. That block checks view.isActive() and then calls a view method. The names it calls are things like onIconGroupCreated, onSceneSizeChanged, onIconElementSet, onSceneLinked, onHotspotIconCreated and onIconIndexChanged. The view interface, UploadSceneView, has been reworked so its callbacks say what actually happened: onIconGroupAdded, onTimeoutUpdated, onGifIconGroupAdded, onBackgroundChanged, onIconInserted, onCornerRadiusChanged and so on. The presenter is out of step with that contract. Several of its present names are misleading about the operation they report.

The cause is naming drift between the presenter and the view contract. I don't want to add adapter methods on the view or keep both old and new names. That would leave two vocabularies for the same event, and the view implementations would have to serve both. So I rename each call site to the interface's name and keep the arguments exactly as they are. Callbacks that take only an icon (onBackgroundMaskChanged, onCornerRadiusChanged) still receive iconBean. onIconGroupsChanged still receives data.getIconGroups() first and the scene second. onVoiceUpdated still reads scene.getSentence() from the passed-in scene. onIconVoiceUpdated still reads the voice back from the returned icon. These argument choices are existing behaviour, and the comments around them stay accurate.

Some mappings need care. Three operations now share onChildSceneChanged: the scene-settings change, the ASR click-count change and the abandon-question state change. That is intended, but the view can no longer tell them apart by callback, so I should check that its implementation only needs to refresh from the scene. The tip-icon path and the hotspot path both pass the returned icon directly, but to different callbacks: onIconAdded and onIconInserted. I must not cross them. The interface also overloads onIconGroupsChanged with a list-first form and a scene-only form, and the reorder path must use the list-first one. The four embedded-GIF and video replacement paths look alike. They go to onGifIconGroupAdded, onExternalGifIconGroupAdded, onInlayGifAdded and onVideoAdded, so each needs a check against its operation.

The lifecycle hook on SceneElementView is now onDestroy2 rather than onDestroy. StoryElementPresenter makes the same rename for ClickChildSceneView. The override here has to follow or the class will not compile, and the body stays empty. Whatever previously invoked onDestroy on these presenters probably needs a look too, so the hook is still called.

The group-creating paths behave the same before and after. They take the last element of scene.getIconGroups() at size() - 1 and hand that to the view. Only the callback name changes, so the existing comments about relying on the locally mutated scene still hold. In the QR-linking path, the view notification stays inside the isActive() check, and the temporary-file cleanup after it still runs regardless of view state. Other implementers of UploadSceneView, probably UploadChildActivity and any test doubles, must implement the new names. I need to check each one, because a misnamed method there would fail to compile rather than fail silently.

A test should mock the view and the repository and drive each presenter method to onSuccess. It should verify that exactly the expected callback fires with the expected arguments: the local iconBean versus the returned icon, the requested text versus a value read back, and the list-first order for reordering. It should confirm nothing fires when isActive() is false. It should also check that the QR image is still deleted in that case, and that the group-add paths pass the final group in the list.